While a parcel or letter's inventory screen is open, the player can place the very container item they are holding into one of its own slots. That nests the item inside itself, which breaks it and can lose its contents. Placing the held container stack into its own inventory grid should be refused.

ContainerItemMenu builds a SimpleContainer of side × side slots and loads it from the held stack's "Items" tag. It then adds plain Slot objects over that container, followed by the player inventory slots. A plain Slot accepts any stack through m_5857_. So the exact ItemStack that backs the menu can be moved from the player's inventory into the grid, and the container ends up holding itself.

My fix is to give each grid slot an anonymous Slot subclass whose m_5857_ returns false when the offered stack is the same object as itemstack. I compare by identity, not by item type. That still lets a different parcel go inside, which nesting by design probably allows, and blocks only the self-reference. The player inventory slots stay as they are. The test should open a menu on one stack and assert that a grid slot rejects that same stack. It should also check that other parcels' contents stay separate across escape.